The FFI converter classes lower values into a RustBuffer through two different helpers. Some use FfiValueConverter.Lowering.lowerToRustBuffer and others use RustBufferLowering.FfiConverterLowerHelper.lowerHelper. Every converter, including the connectable-device sequence, should lower through one shared path so the bindings stay consistent and easier to maintain.

The connectable-device sequence converter lowers values in two places. The first is the untyped lowerToRustBuffer override, which casts its Object argument to List. The second is lowerSequenceUnchecked, which takes a List<DeviceSession>. Both call FfiValueConverter.Lowering.lowerToRustBuffer. Other converters, such as those for ClientPlatform and CookieSameSite, call RustBufferLowering.FfiConverterLowerHelper.lowerHelper instead. So the same job goes through two helpers. Rather than pick one of those two, I am moving every converter onto the default implementation on the FfiConverter interface itself, FfiConverter.DefaultImpls.lowerIntoRustBuffer. That ties lowering to the interface these classes already implement.

Both call sites in this class need the swap, and the List cast in the untyped override stays as it is. The same edit applies to the other sequence, enum and record converters. Once none of them call the old helpers, I should check whether those helpers are still used anywhere. A test should lower a list of DeviceSession values through both entry points and check that the resulting buffer reads back to the same list. It should also cover an empty list.